The second attachment photo path on the approval and attendance-correction models is stored in a field whose name starts with "get", so its accessors come out as getGetEmP_PHOTO_PATH_2 and setGetEmP_PHOTO_PATH_2. I want normal accessor names matching the first photo path, so callers read consistently.

Both ApprovalModel and AttendanceCorrectionModel declare a field getEmP_PHOTO_PATH_2, which doubles the "get" in its accessor names. The attendance OD parser fills it through setGetEmP_PHOTO_PATH_2 in two places: from imagePathSescond and from emP_PHOTO_PATH_2. The two detail fragments read it through getGetEmP_PHOTO_PATH_2, both to show the second download link and to download the file. I'll rename the field to emP_PHOTO_PATH_2 so the accessors become getEmP_PHOTO_PATH_2 and setEmP_PHOTO_PATH_2, the same pattern as emP_PHOTO_PATH. Then I'll update the parser and both fragments. Adding an alias would only keep the odd names alive.

The Parcel read and write keep the same position, so the parceled layout does not change. ApprovalModel has a comment saying the names must stay for code that looks them up by name. I still need to check for reflection or JSON mapping keyed on the old field name. That comment will need rewording too. A test should parcel both models and check that the second path survives the round trip. It should also check that the parser fills the second path in both places.